The detail page registers its two countdown widget nodes from inside the detail_ng components package. That is not where those widgets now live: they belong with the other DinamicX widget nodes under detail_dx. The registration should point at their proper home so the page still builds and renders its countdown banners.

This file wires up DX widget nodes, data parsers and event handlers for detail_ng. It pulls DXAMOfferDetailCountDownViewWidgetNode and DXAMOfferDetailNewCountDownViewWidgetNode from detail_ng.components.countdown. Those classes are being moved into detail_dx.dxui.widgetnode.countdown as part of a wider reshuffle of shared pieces between modules. Other shared pieces move in the same reshuffle: RoundLinearLayout ends up in detail_ng.view, and the lightoff interfaces end up in com.alibaba.lite.dialog. Because of the move, the old imports no longer resolve.

The simplest fix is to repoint the two imports and keep the simple class names. That way the registration code using them stays as it is. I won't leave type aliases or copies in the old package, because duplicate widget classes would risk two registrations drifting apart. I still need to check that nothing else imports the old countdown package. I also need to confirm the DX widget identifiers are unchanged after the move, so templates still resolve. A build plus a render of a detail page with a countdown is the check.